Several document extractors still wrap lookups from typed collections in explicit casts, even though the values already come back as the right type. In the ODP flat-XML extractor, for example, every header and footer lookup from the presentation data is cast to PresentationData, and similar casts sit in the ODF base class, the PPTX and XLSX extractors and the common utilities. These casts add compiler warnings and clutter, and they make it harder to see what the code actually does. Please remove the redundant casts. Extraction output must stay exactly the same.

In the ODP flat-XML extractor, the per-page loop resolves footer and header names against `pageContent.getPresentationData()`. It checks that the lookup is not null, then looks the name up again and casts the result to `PresentationData` before calling `getContent()`. This happens in six places: the page footer, the print footer, the note header, the note print header, the note footer, and the note print footer. The `PresentationData` import exists only to support these casts.

Writing `get(...).getContent()` without a cast only compiles if the map returned by `getPresentationData()` is typed to hold `PresentationData` values. So that is probably how it is declared, and the casts are leftovers from untyped collections. I will confirm the getter's signature before editing, because everything here depends on it. The same pattern appears elsewhere. `AbstractODFExtractor` casts `content.getAutomaticStyles().get(...)` to `AutomaticStyles`. The PPTX extractors cast `mapIterator.next()` to `Map.Entry<String, String>` even though the iterator is already declared over `Entry<String, String>`. `CommonUtil` casts `Iterator<String>.next()` to `String` and casts `formatter.parse(...)` to `Date`. The XLSX extractors cast `options.get("INCLUDE_BLANK_CELLS")` to `Boolean`.

I want to delete the casts outright rather than hide the warnings with annotations or compiler settings. Suppressing the warnings would keep the noise in the source and hide any future cast that is actually wrong. Changing getter signatures is unnecessary, because the types already line up. In this file, `options.get("icm.group.footer")` is already used as a bare condition with no cast. That suggests the options map yields `Boolean`, so dropping the `(Boolean)` casts in the XLSX extractors matches existing usage. Once the casts are gone, the `PresentationData` import in the ODP extractor becomes unused and should go too. The ODP extractor still imports `Content`, `MasterPageInfo`, `Page` and `PageContent`, so the removal does not affect those imports.

Behaviour has to stay unchanged. The null guards around each presentation-data lookup stay where they are, and the second lookup still runs only after the guard passes. A missing name therefore skips the header or footer exactly as before. A cast to the declared type can never fail at run time, so removing it cannot change which exceptions are thrown. In `AbstractODFExtractor`, the methods that already checked for a null style keep their checks. The methods that did not check keep their current behaviour: the cast never protected against a null there either. For the `Boolean` conditions, unboxing happens implicitly instead of after an explicit cast. The outcome for a present value is the same, and an absent key fails just as it did with the cast.

The edit is spread across files, so I will do it in one sweep and rebuild the whole module. The build confirms that each cast really was redundant. If any map or iterator turns out to be raw, the compiler will reject the uncast call, which is the signal to leave that cast alone or fix the declaration instead. I will also look for any other casts on `getPresentationData()` or `getAutomaticStyles()` results in the code base, so the cleanup is complete.

For testing, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, I want regression coverage showing unchanged output. An ODP with slide footers, note headers and note footers should produce the same flat XML, with the same footer and header text, the same contains-extracted flags, and the same grouping under `icm.group.footer` and `icm.group.header`. An ODP whose footer name has no presentation-data entry should still produce no footer. For the XLSX extractors, the `INCLUDE_BLANK_CELLS` option should still start rows at column 0 when it is true. For the custom properties and dates in `CommonUtil`, the formatted output should be identical.